When a player turns a wei into a liu, the wei-to-liu conversion in PRWeiLiuState can keep running after it has already built the liu. The state may then go on and change other wei groups as well. Choosing a wei liu should turn exactly that one wei into a single liu and then stop.

PRWeiLiuState loops over player.weiGroup. When a group matches, it removes that wei (type 4), adds a four-card group to liuGroup, and adds an OpCard of type 7. The add and the `break` sit inside a nested loop, so the `break` only leaves the inner loop. The outer loop over weiGroup keeps going after a liu has been made. weiGroup.remove(i) has also already shifted the later entries down. So the leftover iterations probably skip an entry or compare against a wei that should be left alone, and that could change a second group.

The fix is to label the outer loop and use `break weis` at that spot, so the first successful conversion ends the whole search. I prefer this to reworking the loop into index-safe iteration, because exactly one liu per action is the intended result. A test should draw the card that matches a wei while a ti is also on the table and pick the wei tip. It should then check that weiGroup is empty, that liuGroup holds exactly that card, and that the card is gone from the hand. The related RuleWeiLiu tweaks (matching the wei's own card, and picking the next state from the size of the chosen tip's opcard) probably go with this fix.